The camera grid dialog, which fetches a YS open-platform token and then starts the camera SDK, is hard to read and maintain. It calls the SDK and the lifecycle binding through unclear single-letter names, and the token service's base address is a hard-coded literal. The fragment also acts as the token callback itself, and that no longer fits once the callback reports the request's start through an onStart method, which clashes with the fragment's own lifecycle method. It should behave as before: show loading, cache the token, start the SDK, and toast on failure. The SDK calls and lifecycle event should be readable, and the service address should come from app configuration.

Today CameraPlayFragment implements both ValueCallback and YsTokenCallback. In onAttach it builds a YsTokenLoader with a literal base URL, a lifecycle binding through bindUntilEvent(b.e.a.h.b_2.DESTROY_VIEW), and itself as the callback. Its onRequestStart, onFailure and onYsTokenLoaded carry @Override for that interface. initYsSdk calls com.ezvizuikit.open.c_2.e with the application and the device's CustomP1 key, then c_2.g with the token cached in accessTokens under that key. I don't know what those names stand for, and nobody reading the code can tell either.

The immediate need is the callback. Going by the comment I'm writing, the callback now delivers the request start through onStart(), and probably no longer through onRequestStart. A Fragment already has a lifecycle onStart(), so the fragment can't implement the interface without one method colliding with the other. I could rename things inside the fragment or override onStart to do double duty, but that would tie loading UI to the fragment lifecycle. Instead I drop YsTokenCallback from the implements clause and pass an anonymous YsTokenCallback. It forwards onYsTokenLoaded and onFailure to the fragment's methods, which lose @Override and become plain methods. onStart forwards to onRequestStart, so showLoading still runs. The handler bodies stay as they are: dismissLoading, the long toast with msg_error_obtain_ys_token, and storing the token before initYsSdk reads it back. The other control fragments are moving to the same per-presenter callback style, so this matches them.

While I'm in here I replace the unclear identifiers with readable ones. The binding becomes FragmentEvent.DESTROY_VIEW from the RxLifecycle Android package, which the sibling fragments now import as well. The SDK calls become EZUIKit.initWithAppKey and EZUIKit.setAccessToken, with the same arguments in the same order. The base URL comes from AppConfig.getInstance().getString("YS_OPEN_URL_BASE") rather than a literal. That means the key has to exist in configuration for every build. I still need to check what getString returns for a missing key, because a null or empty base URL would probably fail inside the loader when it builds requests rather than surface clearly.

Other edge cases stay as they are. The token map is static and shared per CustomP1 key, so a cached token still skips the loader entirely. initYsSdk still depends on the map being filled first. Because the loader is bound until DESTROY_VIEW, a callback can't arrive after the view is gone. The anonymous class does hold a reference to the fragment, but that is no different from the fragment passing itself before.

A test should cover three things. When the loader starts, the loading indicator shows. On failure, loading is dismissed and the error toast appears. On success, the token is stored under the device's CustomP1 key before EZUIKit.initWithAppKey and setAccessToken are called with that key and token. I'd also check that the loader is built with the configured base URL and not a fixed one.